The start launcher can open the makeup editor, but it cannot get any further with it. The editor draws into a SurfaceView whose callbacks never fire under Robolectric. Its render thread's queued work never runs. Its drawing area has no id or text to aim at. There is no step for a touch at a point, and no photo with faces to open. Face tracking does not report faces on the host either. I want the launcher to drive the editor through a real session on a photo of template faces, touching and painting, and to print and save each screen.

Today the launcher boots an activity with extras of the form i:, b:, file: or plain text. It then runs the steps tap, type, pick, back and wait. After each step, settle() idles the main looper for 1 ms over up to 10 rounds and follows activity changes. find() matches a view only by its id name or, for a TextView, by its text. The makeup editor needs more than this. Its drawing area is a SurfaceView, so it has no text and possibly no useful id. Its painting comes from touch gestures at coordinates, not clicks. Its rendering waits for surfaceCreated/surfaceChanged, which Robolectric never calls.

The first gap is finding the view. I'll let find() also match on getClass().getSimpleName(), so a step can name "SurfaceView" or the editor's own view class. The second is a touch:NAME=X,Y step. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, all at the same point in the view's own coordinates, through dispatchTouchEvent, and recycles each event. That stroke has no length, but it exercises the touch path without inventing a path syntax. The parsing assumes an '=' and a comma are present. A malformed argument will throw rather than print a message.

The third gap is the surface step. It collects every SurfaceView under the top activity's decor view and takes each one's FakeSurfaceHolder from ShadowSurfaceView. It then calls surfaceCreated and surfaceChanged with RGBA_8888 on a copy of the callback list, since a callback could register or remove others while it runs. For the size I take the larger of getWidth() and the layout params' width, with 1 when there are no params. That covers a view never laid out, and MATCH_PARENT's negative value loses to the measured size. Each call prints "surface WxH" so the size is visible.

Rendering also happens on the app's own threads. So settle() now idles every non-main looper whose thread is still alive before it idles the main looper in each round. The new MaqLayoutActivityTest settles the same way. Skipping dead threads avoids touching loopers that can no longer run anything.

For faces, FaceTemplate gains photo(n), n template faces side by side, and tracking(n), a MaquiagemModel with the packed landmarks, face count n and face index 0. An extra written as KEY=face:N saves photo(n) as a PNG under external storage Pictures/ and passes its path. The face:N step (defaulting to 1 when the argument is empty) delivers the model the way the editor's tracking reports it. It reads the activity's public "handler" field by reflection and sends message 100 with the model under "maquiagemTask". I use reflection rather than a compile-time reference because the launcher is generic. When the top activity has no such field, it prints "no face handler on" plus the class name and carries on, in keeping with a launcher that asserts nothing. The tracker itself is left as it is. This only supplies faces behind it. The class Javadoc also needs the new steps and the face: extra.

To check it, I'd run a session that opens the editor with a face:1 extra, then surface, face:1 and a touch on the SurfaceView. The output should show a positive surface size, "faces handed over: 1", and a touch line naming the view. The saved PNGs should show the face being painted. Assertions on the editor's behaviour belong in MaqLayoutActivityTest, not here.